The article list's empty-state handling uses a different show/hide helper style from the rest of the screens. It should match the view extension style used elsewhere, such as the topics screen. The visible result should stay the same: message when empty, list otherwise.

When the result list is empty, `ArticlesFragment` sets `tvMessage` to `article_list_empty`, shows it, hides `recyclerView` and returns early, so the adapter keeps its old items. Otherwise it hides the message, shows the list and calls `mListAdapter.setData` with the converted items and `false`. The toggling goes through `visible(view)` and `gone(view)` helpers that take the view as an argument. `TopicsActivity` already writes the same thing in receiver form, as `tvMessage.visible()` and `recyclerView.gone()`. I'll switch this fragment to the receiver form so both screens read alike. Before dropping the argument-taking helpers, I need to check whether any other callers still use them.

The logic itself stays as it is, including the early return that leaves stale adapter items in place. The browsing tests should pin down both states through the fragment's `tv_message` and `recyclerView`. An empty result shows the message text and hides the list. A non-empty result hides the message and shows the rows.